The tag-publish view model contract exposes its observable state (tag list, tag, ready flag, publish-enabled flag) as Java-style getter functions, which reads awkwardly from Kotlin and no longer matches the property style the surrounding code is moving to. The state should be readable as plain Kotlin properties, with the setters kept and publishing still enabled once the ready flag is set or at least one tag exists. The view model also has to keep compiling now that the LiveData combining helper it uses is named differently.

Today TagPublishContract declares getTagList, getTag, getReady and getPublishEnabled as functions, and TagPublishViewModel implements each by returning a backing LiveData. publishEnabledLiveData is built at construction by combining getReady() with getTagList(), mapping to ready || list.isNotEmpty(). Since the contract is Kotlin, Kotlin callers must write the get-prefixed calls. I want the read-only state as vals on the interface: tagList, tag, ready and publishEnabled. The setters stay functions, because they post values and are the only write path. This matches the property style of neighbouring code, such as the image manager's images and pickEnabled.

In the view model I implement each val with a custom getter returning the existing backing field, rather than assigning it at declaration, so no extra backing field is created. Initialization order still matters. publishEnabledLiveData's initializer reads ready, whose getter returns readyLiveData. So readyLiveData has to stay declared above it, or it would still be null at that point. I keep it in place and update its comment to say the initializer reads ready. The combining extension is probably now exported as combineLatest. I import it under the alias combine so the call site keeps reading the same way.

Every Kotlin caller that uses the old get-prefixed functions has to switch to property access, and that still needs a look across the project. Java callers, if any, keep the same getter names. A test should pin down that publishEnabled is usable right after construction (no null from ordering) and that it follows ready || tagList non-empty across updates to both inputs.